The community moderation screen has sections for members, join requests, reports, automod, settings and the log. It has no place to look after the community's own posts. Moderators cannot browse posts by status (published, drafts, scheduled, archived, hidden, deleted), edit one, or act on its comments from the screen. That work currently has to be done elsewhere. Add a posts section to the moderation screen that covers all of this.

Today `CommunityModerationScreen` collects the members, join requests, reports and errors from the view model. On entry, its `LaunchedEffect(cid)` loads join requests, pending reports and automod. The lazy list then switches on the selected `ModBereich`. The enum is gaining a `BEITRAEGE` entry, placed between reports and automod. The screen needs a branch for it, or the new tab shows nothing.

Besides the existing collections, I also collect `viewModel.state`. The managed-feed data lives in the general community UI state: the managed feed tab, the feed items, the loading flag, the selected item and the new-editor flag. In the launched effect I add a call to `loadManagedCommunityPosts(zustand.managedFeedTab)`, so the current tab's posts are already there when the moderator opens the section. The effect is keyed on `cid`, so it will not reload when the tab changes. That is fine because `ManagedFeedTabs` calls the same loader on every tap.

In the new branch I build three parts. The first is the tab row. The second is either the existing `noPostsItem`, shown when the list is empty and not loading, or the post list, which selects a post through `selectManagedPost`. The third is the editor, shown only when a post is selected or a new one is being written. I reuse the view model's existing update, save, action and comment-moderation callbacks rather than adding new screen logic. The comment callback adapts to `moderateManagedComment(id, action)`.

A test should check three things. The posts tab loads the current tab on entry. The empty state shows only when the list is empty and not loading. The editor shows only when a post is selected or a new one is being written.